The clip screen's progress bar wrapper, PlayerProgressContent, still calls the old ClipProgress composable. That API is being replaced across the clip presentation layer by a progress manager with different parameter names and a different scrub contract. The bar now reports its on-screen bounds rather than a scrub position. The wrapper should render through the replacement component and pass the bar's bounds on to its owner instead of a Long. Position, duration, pause state, seeking, scrub start and end, and range-seek reporting should behave as they do today. Without this, the clip screen falls out of step with the component it depends on.

Right now renderContent reads currentPositionMs, totalDurationMs and isPaused from positionState.value. It passes them to ClipProgress as positionMs, durationMs and isPaused. Seeks go to seekPlayerTo, the scrub start and end flip the isScrubbing flag through setSeekingFlag, and range seeks go through invokeRangeCallback to onSeekRange. The onScrub constructor callback is typed (Long) -> Unit and handed straight through. The components package now exposes ClipProgressManager instead. Its parameters are position, duration, enabled, onDraggingChanged, onSeekFinished and onBounds, and onBounds carries a Rect rather than a position.

The mapping is mostly renaming. I keep the existing helpers rather than inlining their logic, so the seeking-flag and range-callback behaviour stays exactly as it is. The one semantic point is that isPaused now feeds a parameter called enabled. I preserve today's behaviour, where the bar is driven by the paused flag, rather than reinterpreting it. Whether "enabled" is really meant to mean "paused" probably needs a look at the manager itself. onSeekFinished gets the same three-argument lambda that onSeekRange got. Because onBounds delivers a Rect, onScrub has to become (Rect) -> Unit, which means importing androidx.compose.ui.geometry.Rect. The header comment should then say that the bar's bounds, not scrub positions, go to the callbacks.

Changing onScrub's type breaks every caller that builds PlayerProgressContent, so those call sites need updating. It is not yet clear where that happens; ClipScreenContent's own onScrub is now (Bitmap?, Long) -> Unit, so it may not be a direct pass-through. A test should check several things: the bounds Rect reaches onScrub unchanged, and dragging toggles isScrubbing in positionState. Seeks should reach the ExoPlayer, and range seeks should still arrive at onSeekRange with start, end and direction intact. Replacing positionState.value should also recompose the bar with the new position and duration.